Several provider methods in InteractorModule have misleading or mistyped names. The method that builds LogoutInteractor is an overload of provideLoginInteractor. The ConfigurationCache singleton comes from a method named after trader contracts. Two other providers have garbled names, one with a doubled "Interactor" and one with "EndPo". Dagger error messages and stack traces therefore point at the wrong method, and the code needs comments to explain itself. I'd like each provider, and its binding adapter, to be named for the type it actually provides. The bindings and their behaviour must stay exactly the same.

Today the module has four naming problems, and each one shows up again in the module adapter. The LogoutInteractor provider is an overload of provideLoginInteractor. Its five parameters are DatabaseDatasource, PreferencesDatasource, the traderQuicksCache-named QuicksCache, CategoriesCache and ConfigurationCache. The adapter that binds LogoutInteractor is ProvideLoginInteractorProvidesAdapter2, and its diagnostic string reads "provideLoginInteractor()". A failure while resolving LogoutInteractor would therefore report the login provider's name. The ConfigurationCache singleton comes from provideTraderContractsCache, and its adapter is named after that. provideGetConfigurationParametersInteractorInteractor and provideRegisterEndPoEndpointInteractor carry their typos into the adapter class names, the javadoc links, the diagnostic strings and the direct calls in get().

The root cause is that the names were never tied to return types. Dagger keys by return type, so the bindings still resolve correctly. Everything else is confused, though: the overload, the "2" suffix, and a run of comments that explain the mismatches. Those comments are the real sign that something is wrong. Code that needs a note saying "this binds LogoutInteractor even though its name says login" should simply be renamed.

The fix is to rename each method to match its type: provideLogoutInteractor, provideConfigurationCache, provideGetConfigurationParametersInteractor and provideRegisterEndpointInteractor. Each adapter follows the Provide<Method>ProvidesAdapter pattern, so the logout one becomes ProvideLogoutInteractorProvidesAdapter and loses the "2". I could instead keep the names and add comments, which is what the code does now, but that only documents the confusion. The binding keys in getBindings(), the singleton flag on the ConfigurationCache adapter and the library flag all stay as they are. Only the class names, the diagnostic strings, the javadoc links and the method calls in get() change. I'll also rename the parameters: contractsCache becomes configurationCache and serverAuth becomes serverLogin. That brings them in line with the adapter's field names.

The edge case I care most about is overload resolution. Once the two methods have different names, provideLoginInteractor has a single two-argument form, and that removes a trap. The five-argument call in the logout adapter must still pass its arguments in the order database, preferences, quicks cache, categories cache, configuration cache. I'll keep the comment about that ordering, because the constructor's argument order matters. Some comments in other adapters refer to the old names. The categoriesCache attach comment mentions "Adapter2", and the ConfigurationCache attach comment mentions provideTraderContractsCache. Both need updating so they don't name things that no longer exist. The traderContractsCache field in the contract-conditions adapter requests the ConfigurationCache key, and I'll leave that field alone.

The module and the adapter have to change together, because the adapter calls the module methods by name. If anything else calls these provider methods or refers to the adapter class names directly, it would break. That probably means tests or subclasses of the module, and I still need to search the project for the old names. A module override could also be affected.

A test should build the object graph and confirm that LoginInteractor, LogoutInteractor, GetConfigurationParametersInteractor, RegisterEndpointInteractor and ConfigurationCache all resolve. It should check that ConfigurationCache is still a single shared instance, and that the logout interactor receives that same instance the contract-condition interactors get. It should also check that a failed binding reports the new method names in its diagnostic.